Several fragments launch the food detail screen with a bare request code, 57007, copied into each call site. The same goes for onboarding, which uses 43981. These magic numbers are easy to mistype and drift apart from the result handlers that match on them. Each code should have one shared, named definition that every launcher and handler uses.

In MealPlanDetailFragment, tapping a food item builds an intent for FoodDetailActivity and calls startActivityForResult with the literal 57007. The explore list, favorites, home explore and recipe search fragments hard-code the same literal, and some carry comments just to explain what it means. HomePagerFragment repeats 43981 in both openOnBoarding and onActivityResult. Nothing ties these copies together, so a typo in one place would silently break result matching. I'll put a top-level constant next to FoodDetailActivity in the nutrition activities package and another next to OnBoardingActivity. Every caller imports it from there, and the activity the code belongs to owns the definition.

The values must stay exactly 57007 and 43981. Any code that checks requestCode, whether in these fragments or probably in parent activities, still needs a look so it matches the constant and not a new literal. A test should pin that the launch and the onActivityResult check use the same code.